The chat view models are moving their LiveData observables from getter functions such as `errObs()` and `chatListObs()` to plain read-only properties. SubConversationListFragment still calls the old function form, so it no longer compiles against `SubConversationViewModel`. Update the fragment to read the observables the new way. Error toasts, login handling, list refresh, delete feedback and the loading check must behave exactly as they do now.

SubConversationListFragment gets its `SubConversationViewModel` in `initData` and observes four streams through getter calls: `errObs()`, `loginObs()`, `chatListObs()` and `deleteMsgObs()`. It also reads `chatListObs()?.value?.size` in the refresh path to decide whether to call `showLoadingView`. The view model side is probably switching these to exposed properties, the same switch `CommunityChatListActivity` is making. After that, every parenthesised call here breaks. The fix is to drop the call parentheses and keep the safe-call chain on `viewModel`, because it is still nullable. Everything inside the observers stays as it is, including the header-offset arithmetic in the delete observer and the `< 1` loading check. I'm keeping the old `observe(this, { ... })` lambda-argument style rather than switching to the trailing-lambda form the activity uses. That keeps this edit to a pure rename with nothing else mixed in.

It's worth confirming in `SubConversationViewModel` that the properties expose `LiveData` with the same element types, so the lambdas still get `it.first` and `it.second`, and that no other caller in the module still uses the function form. A compile of the module is the real check. A test could drive the view model's observables and confirm the fragment still hides loading on error, clears and refills the list on `chatListObs`, and shows the loading view only when the current list is empty.